The cursor helpers are spread across several packages: `app.cursor`, `cursors`, `database` and others. Each copy names its per-row callback differently. The ringtone picker dialog should use the one shared cursor iteration and thread helper code, the same as the rest of the app, so there is a single consistent API to maintain.

Right now `RingtonePickerDialog` imports `ContactCursor` and `CursorIterator` from `app.cursor` and `ActivityHelper` from `app.system`. Its anonymous `CursorIterator.CursorCallback` in `addCursorButtons` overrides `onCursorRow`. Other call sites override `onCursor` or `onRow`, depending on which copy they import. The shared `cursor.CursorIterator` declares `CursorCallback.onRow(Cursor)`. So once this file points at `cursor.*`, the override has to be renamed to `onRow` or it won't compile. `ActivityHelper` probably lives in `threads` now, and I still need to check that it offers whatever this dialog calls on it.

I keep `iterate` rather than switching to `forEach`. `iterate` leaves the cursor open, and this dialog appears to hold the ringtone cursor for later use. Closing it after building the buttons could break that later use, so I still need to confirm it. The body is unchanged, and it still binds `cursor.getPosition()` with no header shift. A null cursor now simply yields no rows. A test should check that one button is built per cursor row, that the bound positions match the cursor positions, and that the cursor is still open afterwards.